The composable entry points for the top bar, action row, button row and alert dialog declare their callback and content parameters with the unclear types Qi.a_2 and Qi.p_2. This makes the signatures hard to read and awkward to call from Kotlin or Java. Callers should see the standard no-argument function and two-argument composable content types, with behaviour left unchanged.

ActionRow takes onNavigate and onAction as Qi.a_2<Di.C_2>. It copies them into navClick and actionClick depending on the defaults bits, bit 0 for navigation and bit 1 for action, and forwards them to TopAppBar. It also captures them again as navigate and action for the restart block that re-invokes the composable. TopAppBar, TopBarContent, OutlinedButtonRow and AlertDialog have the same pattern: Qi.a_2 for click handlers and Qi.p_2 for the composable content slot. I want these to be kotlin.jvm.functions.Function0 and Function2. Those are the types Kotlin callers already pass, so they need no conversion.

This is a type-only change. The defaults and dirty-bit logic stays as it is, and I am not touching the restart group or the composer calls. The difficulty is consistency. ActionRow hands its locals to TopAppBar, TopBarContent stores them in fields, and every restart block holds its own copy. So I need to change the parameters, locals, fields and captured copies together, or the calls will not line up. I keep the inner classes implementing Qi.p_2/Qi.q_2 and extending Ri.m_2 for now. Changing those classes is a separate question and probably needs a look at how the composer calls them. A test should check that omitted callbacks still reach TopAppBar as null, and that the restart block recomposes with the same handlers.